The shared text-drawing objects in GameView have names that say nothing about what they are. The bitmap-font renderer is called `level`, the three glyph sets loaded from resources are `tileSet`, `sheetHigh` and `sheetLow`, and the paragraph layout helper is called `menu`. Every screen that draws text, including the list menus, the in-game HUD and the high-score screens, reads as if it were drawing tiles from a level. That misleads anyone changing text rendering. I want them renamed to say what they hold: a text renderer, a main font, a menu font, a popup font and a text layout. On-screen behaviour must not change.

Today GameView holds a static TextRenderer called `level`, a TextLayout called `menu`, and three Gob arrays called `tileSet`, `sheetHigh` and `sheetLow`. At load step 5 they are filled from resources 4096, 5121 and 5120. At step 6 the renderer is built, `sheetLow` and then `tileSet` are installed, and `MainGame.fontHeight` is taken from the renderer. In ListMenu, every text draw switches glyphs on `GameView.level` and then calls `drawString` or `GameView.menu.draw`. Menu items use `sheetLow`, the highlighted item and titles use `tileSet`, and wrapped paragraphs go through `GameView.menu.draw`. Nothing here is a level or a tile set. These are fonts.

The problem is only naming, but it costs real time. A line like `GameView.level.setGlyphs(GameView.tileSet)` reads like map code, and the comment at step 6 has to explain which "set" is active when the height is read. I'll rename the fields by role: `level` becomes `textRenderer`, `menu` becomes `textLayout`, `tileSet` becomes `mainFont` and `sheetLow` becomes `menuFont`. `sheetHigh` becomes `popupFont`; it is never used in ListMenu's text drawing, and its role as a popup font is probably right, but I should confirm that at its actual call sites.

I'll do a plain rename of the fields in place. I won't wrap them in accessors or change the types. The call sites reach straight into these statics from many screens, so adding a layer would turn a mechanical, behaviour-preserving edit into a design change. I'm also deliberately not tidying oddities. In the first ListMenu paint path, `getHeight()` is still called on the renderer with its result thrown away. `setGlyphs` is still called again on every loop row even when the font hasn't changed. Keeping each call and its order exactly as it is means the glyph set active at any moment stays the same.

The edge cases are all about ordering. Which font is active when `MainGame.fontHeight` is read must not shift, so step 6 keeps menu font first, then main font, then the height read. The comment there just needs the new name. In ListMenu, the highlighted row switches to the main font before the cursor is drawn and then draws with whatever is active. In the catalog-blink branch the text is skipped while hidden. None of that logic should change. Only the identifiers it touches change.

Other files must move too, or the build breaks. GameCanvasScreen uses these fields for its two HUD paints and for `showMenuPage`, where `textLayout.layout` is fed the renderer and string 41 to size `ListMenu.spare`. HighScoreScreen uses them for the name-entry pad, the score rows and the title. GameView needs the declarations, the load steps and the comment. Further files probably reference these fields as well; a project-wide search for each old name still needs a look before I'm done, including `sheetHigh`, which has no reference in ListMenu.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old names. A check should pin down that `MainGame.fontHeight` after load step 6 is the same value as before. It should also confirm that each screen draws with the same glyph set as before: menu rows in the menu font, the selected row and titles in the main font, and the high-score pad digits and letters in main and menu font respectively. Comparing screenshots of the main menu, the HUD and both high-score screens before and after the rename would catch any font mix-up.